The home option header picks its Polish or English title through a standalone Lang helper. Other screens already get localized text from RelocationData. That leaves two sources for the same language choice. Make this title follow the same shared localization path as the rest of the relocation screens, with unchanged wording.

HomeOptionContent builds its header title from isNewHome. It passes "Nowe mieszkanie"/"Stare mieszkanie" as the Polish text and "New home"/"Old home" as the English text to Lang.pick. The related task-title code and the box actions are moving to RelocationData's localize call. Keeping Lang here would leave one screen bound to a helper the rest of the package no longer uses. If the two ever decide the language differently, this header could show a different language from its neighbours. The fix is to import app.relocation.RelocationData in place of Lang and call its localize with the same two strings in the same order. The modifier, style and composer flag handling stay as they are.

The argument order (Polish first, English second) has to match what RelocationData.localize expects. TaskTitleLambda passes Polish first, which suggests it does. I also need to check whether anything else still imports Lang before anyone removes it. A test should pin that both isNewHome values render the expected Polish and English titles under each language setting.